The in-app message factories and the button click listener hold an InAppMessageDao under the name `messageView`. This misleads readers into taking it for a view. The name should state that it is the message data-access object, across all presenters, so the code reads correctly and stays easier to maintain.

Right now BaseMessageViewFactory keeps an InAppMessageDao in a field called `messageView`, and InAppMessageFactory.ButtonClickListener has a field and constructor parameter with that same name. ModalInAppMessagePresenter and FullscreenMessageViewFactory pass it in when they wire up image and button click listeners. In the "dont_show_me_today_and_close" branch, the listener calls `updateUnavailableTime` on it. That is a persistence call, not a view operation, so the name hides what the object is. There is also a local `SimpleDateFormat DateFormat` with an uppercase name that looks like the class, and I'll rename it to lowercase while I'm there.

I'll rename the field and the parameter to `inAppMessageDao`, not something like `messageDao`, so the name matches the type exactly. The field is public, so every subclass and caller has to be updated together. Other factories and any direct users of the field still need a look. Behaviour shouldn't change. A test should check that clicking "dont_show_me_today_and_close" still calls updateUnavailableTime on the same DAO instance the factory was built with.